The game controller's background scene is named `inputLayer` and exposed through `getInputLayer()`, even though it is the layer that draws the level background. It should be named for what it is, so that the background-swap code in the game scene and the tests read correctly.

Right now `GameController` builds a `BackgroundScene` and keeps it in a field called `inputLayer`. It adds it to the root layer before `gameLayer`, so it draws underneath, and attaches a `ClickListener` to it. `GameScene.changeBackground` calls `gameHost.getInputLayer()` twice: once to queue the fade-out/swap/fade-in action sequence, and once to call `setBackground` inside the custom action. The name probably comes from the click listener, but the object's type and its main job are the background. Readers of `changeBackground` have to guess that the "input layer" is the thing whose texture changes.

I'll rename the field and the getter to `backgroundLayer` and `getBackgroundLayer()`. I'll update the insertion-order comment and the listener registration in the controller, both calls in `changeBackground`, and the two `PlayTest` assertions that look up the background `Image`. This is a pure rename, so draw order, hit-test order and the `transitioning` handling stay as they are. The existing tests should still pass, checking that the forest and winter backgrounds end up on that layer after the fade. Any other callers of the old getter still need a search.